The venue order list fragment keys its list on the tab type "久事体育", but the tab for that order list is now labelled "星禾运动". A fragment created with the new label matches neither branch, so the order list loads nothing and shows nothing. Orders should appear again under "星禾运动", with pull-to-refresh, load-more and the first lazy load all working as before.

VenueOrderFragment reads typeOfFragment from its arguments in onCreate. It then switches on that string in three places: the refresh handler, the adapter setup, and lazyLoadData. Only "久事体育" and "市民公园" are handled, and any other value falls through silently. The tab is now created with "星禾运动", so that value matches nothing. The refresh does nothing, no VenueOrderAdapter is attached, and getListData never runs. I'll replace the literal in all three `when` branches and in the comment that lists the accepted values.

I considered accepting both names, but that keeps a dead label alive. Hoisting the string into a shared constant is the other option. That means checking where the fragment is instantiated, which probably passes the same literal from the activity or pager setup. That call site has to send "星禾运动" as well, or the mismatch just moves, so I still need to look at it. "市民公园" is untouched. The refresh path still resets pageIndex to 1 first, so the observer replaces the list instead of appending to it. A test should open the order tab created as "星禾运动" and assert that the recycler view gets an adapter and shows orders. A second test should check that "市民公园" still loads its own list.